The test that checks balance and order details from the personal center reaches into another test class for its login and navigation steps. It imports `login`, `next` and `pick` statically from `CalculatorActivityTest`. It also finds the translator's account by a hard-coded user id of 2001, and unwraps list adapters and reads row text by hand. Other test classes repeat the same steps. The shared steps should come from the common test base, and the account should be found by its e-mail. That way the test stops depending on another test class and on a fixed id.

Right now `OrderDetailsActivityTest` logs in through `CalculatorActivityTest.login()`. It reads the expected balance by streaming `g.accounts` for the entry whose `userid` is 2001. To open the screen it builds a `PersonalCenterActivity` with Robolectric, clicks the balance row, and feeds `next(centre)` into `buildActivity(OrderDetailsActivity.class, …)`. The list is read by casting `list.getAdapter()` to `HeaderViewListAdapter` and calling `getWrappedAdapter()`. Every row field is a `TextView` cast followed by `getText().toString()`. The coupling to another test class is the real problem: a change in `CalculatorActivityTest` can break this test. The id 2001 also only works as long as the seed keeps the translator at that number.

The shared base, `AppTest`, is becoming the home for these helpers. It now has `account(email)`, which looks the account up by its `account` field under the gate lock, plus `field`, `untilAnswered` and more. So I log in with `logIn(account("translator@example.com"))` and read the balance from that same object inside the existing `synchronized (g)` block. I reach the details screen with `openFromPersonalCenter(R.id.activity_personal_center_balance_relativeLayout, OrderDetailsActivity.class)`. Rows are read through `adapter(list)` and `text(row, id)`. I could keep the static imports and only swap out the id lookup, but `MainActivityTest` and `MyOrderActivityTest` are already moving onto `AppTest` helpers. A second copy of the navigation code would drift, so this test should follow them. After the move, the `Robolectric`, `HeaderViewListAdapter` and `CalculatorActivityTest` imports are unused and can go.

I need to check one thing: the balance has to be read under the lock before the activity loads. Otherwise a concurrent change in the gate could make the expected and shown values race. The `until` waits on `yue` and the total stay as they are, because the text is filled in only after the gate answers. I should also confirm that `adapter(list)` handles the wrapped header adapter that `PullToRefreshListView` produces. Another point to check is whether `openFromPersonalCenter` waits for the click to launch the intent, the way `next(centre)` did.

The assertions themselves do not change: the balance text with "元", the "450.5元" total, two rows, and the first row showing order "9103" with "150.5元" in both money fields. That keeps the test pinned to the same observable behaviour while only how it gets there changes. The `finally` block that removes the added orders stays, so the gate state is cleaned up for other tests.